A failed login with the wrong password currently looks rejected on the login screen. It should leave the app truly logged out. There should be no stored session cookie, and the member center tab should still show the not-logged-in view. Users must not appear signed in after a rejected attempt.

The existing account test logs in with a wrong password, waits for the "密码错误" toast and checks that no next activity starts. That only proves the login screen did not navigate. It does not prove that the failed request left no session behind. If the login path stores a cookie from the error response, the rest of the app could treat the user as signed in. I want the test to pin the actual logged-out state. It should check that MainApplication.GetCookie returns an empty string. Then it should build MainActivity, tap the fifth child of main_tabs, and assert that no_login is VISIBLE.

Whether the cookie is saved before the server's result is checked still needs a look in the login flow. The login code probably has to change so it only saves the cookie on success. The no-login view ids should match what MemberCenterTest already relies on. After that, the "用户不存在" case should still run unchanged.